The session reset in MainActivity's onCreate no longer fits the ad and filter-sheet code it touches. The rewarded-interstitial state, the rewarded manager slot, the session ad history and the filter sheet's click counts and watched-filter set now sit under different names and types. The reset must keep working on every onCreate, including recreation. A rewarded ad watched in one launch must not stop the filter sheet from offering ads in the next launch. The main screen must still appear directly when camera permission is already granted.

Today onCreate takes the AdManager and casts its rewardedInterstitialAdManager slot to RewardedInterstitialAdManager. If that slot is set, it clears shownInSession. It logs when rewardedAdManager is set, clears sessionAdHistory, and clears FilterBottomSheetKt.filterClickCounts and adWatchHistory. Those members are gone. AdsInitListener now puts a RewardedAdState into manager.adRequest and the RewardedAdManager into manager.callback. The session "already watched" flag on RewardedAdState is isShowing: RewardEarnedListener sets it to true on reward, and the filter sheet shows no more ads while it is true. The filter sheet exposes clickCounts and shownFilters as @JvmField statics, so Java reads them as plain fields.

The name isShowing is unclear for what is really a per-session "watched" flag, but it is the field the listener and the sheet use. So I reset that field and do not add a parallel flag, which could drift apart from it. The null check on adRequest has to stay. AdsInitListener fills the slots only after the SDK finishes initializing, so on a fast launch or a recreation the slot may still be empty. The rewarded manager slot still gets only a log line and no state reset. I keep the reset ahead of the permission check, so it runs whether or not the camera is granted.

The content call on the granted path should use the same composable-lambda helper and key, 1088905447, as ResultCallback. Then both routes to the main screen build MainContent in the same way. I still need to check the remaining callers of the old AdManager field names. A test should show four things after a relaunch: isShowing is false on an existing RewardedAdState, FilterBottomSheetKt.clickCounts and shownFilters are empty, manager.shownFilters is empty, and a null adRequest does not crash.